The game tests and the menu tests each check which image file the game screen's bayan halves come from. They do this by repeating the same cast-and-dig chain through the renderer's texture data. Each test should be able to ask for that file path in one readable step, so the check stays consistent and is easy to reuse.

Right now both GameTest and MenuTest pull the renderer out of bayan.game with field(..., "renderer"). They take textureRegions.get("Left"), get its texture's texture data, cast that to FileTextureData and read getFileHandle().path(). Both then compare the result against "images/Bfull.png" or "images/Bfull2.png". The chain is the same in both places, and each test file imports FileTextureData only for it. The shared OnPhone base class already holds navigation helpers like toGame() and the field accessor. I'll add a protected helper there that returns the path as a String, so each assertion reduces to comparing a string.

The helper reads the "Left" region, just as both tests do today. It assumes the texture data is file-backed, which the current casts already assume. OnPhone needs imports for FileTextureData and BayanWorldRendering. Both tests can then drop their FileTextureData import. MenuTest still uses BayanWorldRendering to check that_filter, so it keeps that import. GameTest no longer needs its local renderer assignment for this check. The expected paths stay the same, so both tests should pin down the same outcomes as before.